If the sign-in form is opened while logged out, it sends the user to log in, but after a successful login it never refreshes. The points line and sign state stay empty until the screen is reopened. It should reload once login succeeds.

Today SingFormActivity calls loadType only during creation, and loadType fetches the sign-day data with EmarketApplication.getUserToken(). When no one is logged in, the activity probably starts the login screen for a result. Nothing handles that result, so after the user logs in, the screen still holds whatever it loaded without a token. I will override onActivityResult and call loadType again when requestCode is 0 and resultCode is RESULT_OK. I still need to confirm that 0 is the request code used when login is launched. A cancelled login does nothing. I prefer this to reloading in onResume, which would refetch on every return to the screen, including after dialogs or other screens.

The existing test, signingTwiceTheSameDayIsRefused, logs in first and then opens both activities, so it never covers this path. I will instead build the first activity while logged out and capture its next started-for-result intent. Then I log in, deliver RESULT_OK through the shadow, and wait until activity_singform_tv_point starts with "我的积分". Only after that do I open the stale instance and continue with the double-sign check.